Several widget and display behaviours need fixing and covering by tests. A JPEG shown in an `HStaticIcon` draws blank in the xlet's frame. The frame has a transparent background, and on the X11 pipeline an image without alpha ends up fully transparent there. Typing into an `HSinglelineEntry` changes its text, but text listeners hear nothing about insertions; they should hear about every typed character, just as they already do for deletions. Changing a visible's borders, background mode or alignment should take effect and tell its look. Multiline entries should still accept typed characters in edit mode.

The frame class sets an alpha-zero background colour, so AWT hands `paint` a surface with an alpha channel. The JDK's X11 pipeline copies an opaque image, such as a decoded JPEG, onto that surface with alpha 0, and the picture vanishes. My plan is for the frame to paint its content into an ARGB-premultiplied `BufferedImage` that it keeps. The frame clears the buffer, honours the incoming clip, and lets `super.paint` draw into it. It then copies the buffer onto the real graphics with `AlphaComposite.Src`, so the buffer's own alpha is carried over. The alternative is to drop the transparent background, but the scene has to be see-through over the video layer, so that is not an option. The buffer is rebuilt when the frame's size changes. Its size is floored at 1 so a zero-sized frame does not throw.

To test this from the widget tests without a real window on screen, I reproduce what AWT does. I encode a red image as JPEG with `ImageIO`, build it through `Toolkit.createImage` and wait on a `MediaTracker` so it is fully loaded. I put it in an `HStaticIcon` at 100,100, 40 by 40. I then take the scene's parent `Window` and call `paint` on the event thread onto a `TRANSLUCENT` `VolatileImage` from the frame's own graphics configuration, cleared first. The pixel at 120,120, the icon's centre, must be opaque and red. I mask the low bits with 0xfff0f0f0, because JPEG compression shifts colours slightly.

In `HSinglelineEntry`, the character-insert path updates `textContent` and the caret but does not raise an `HTextEvent`, while deletions already send `TEXT_CHANGE` (2020). I add the event on both paths that change the text: the one where null content becomes the single character, and the normal insert. The early return for a full field sends nothing, because nothing changed. The test registers an `HTextListener` that records the text at each `textChanged`. After typing a, b, c, one backspace and d, the record must read "[a, ab, abc, ab, abd]". That also pins down that deletion still reports, and that each event sees the text after the change.

For `HVisible`, I give the setters for background mode, both alignments, resize mode, default size and borders a single behaviour: store the value, then call `notifyLook`. Size uses hint 19 with the old size, borders hint 20 with the old `Boolean`, and the rest hint 24 as an unknown change. `setDefaultSize` maps null, or a size equal to `NO_DEFAULT_SIZE`, to the `NO_DEFAULT_SIZE` instance itself. The looks compare it by reference, so an equal but distinct `Dimension` would otherwise read as a real default size. How these setters behaved before, and whether a parent class covered them, still needs a look.

The alignment test uses an `HStaticText` "W" in bold 40pt, yellow on blue, 300 wide, with borders off and a filled background. Aligned left, the top-left pixel must be blue and the first non-blue column must come before 50. Aligned right, it must come after 200. A small helper scans column by column for the first pixel that differs. A look subclass records `changes[0].hint`, and I expect "[20, 24, 24, 24]": borders, background mode, then the two alignment changes.

I also extend the multiline case. After Enter has produced "ab\n", I turn on edit mode and type Z, and expect "ab\nZ". The start-path disc xlet gains two focusable `HTextButton`s that print their actions and key presses, probably for a separate end-to-end key test.